When a falling block is moved sideways onto a taller column while the player holds the drop key, it does not stop on top of that column. It should land there and stay, exactly as it does when it falls without the drop key held.

In c_MyApp's landing check, the "Hit on ground?" test sets m_l=1 only when the grid cell below the piece is filled and m_plr[plBase+3]==0.0f. That slot is probably the fast-drop or drop-speed state, so while the drop key is held the ground-contact test is skipped. A piece slid sideways onto a taller column then keeps moving down through the blocks rather than landing on them. The column check itself (tx bounds, the ty range, the grid lookup) is correct. Only the extra speed condition is wrong, so I will delete that condition and leave the rest, including the ty==12 floor case, as it is. I will not add a separate collision path just for the dropping state.

In JobsTest I will place a taller column with blocks(2,5,1,8,2.0f) and a single-cell piece at x=3, y=3, with m_plr[4] slightly negative. Then I hold DOWN and LEFT together and step at most 20 frames, stopping once m_plr[2] reaches 0 or below. The test asserts that m_grid at (4*10+2)*10 equals 1.0, which means the piece landed in column 2 on top of the stack. I should check that the blocks helper fills the rows I expect.